The app's routing test builds the complete route map by repeating the same loop over the generated route tables that the route-table tests already contain in a private helper. Two copies of the merging logic can drift apart, so the test could check a different map from the one the route-table tests verify. There should be a single shared way to collect the routes, used by both.

In AppTest, everyRouteKeyStartsItsDeclaredScreenAndAnUnknownKeyStartsNothing creates a HashMap and loops over an array of AppRouteTable, ModuleDeviceRouteTable, ModuleLoginRouteTable, ModuleMainRouteTable and ModulePersonRouteTable, calling handle on each to fill the map. RouteTablesTest already has a private static routes(RouteTable...) helper that does the same thing: a fresh HashMap, each table's handle called in turn. I'd rather reuse that one helper than keep a second copy, so both tests build the map the same way. Inlining a third variant or adding a separate utility class would just add one more place to keep in sync.

To do that, I make RouteTablesTest.routes public and give it a short doc comment saying what it returns. AppTest then imports com.chenenyu.router.apt.RouteTablesTest and calls it with the same five tables, in the same order. The RouteTable and HashMap imports in AppTest are no longer needed. Since the helper walks the tables in order into one new map, the resulting map should match what the inline loop produced. The rest of the test stays as it is: starting each route from the splash activity and checking the started class name. No new test is required.